The image on the too-much-money offboarding screen sets its 175 size through an unclear helper call, `g_2.n(...)`, imported from an odd `g_2` symbol. That is hard to read and does not match standard Compose code. Express the size with normal modifiers so the screen is readable and maintainable, keeping the same padding, centering and cropping.

Right now `TooMuchMoneyScreen` builds the image modifier by wrapping a `Modifier.padding(top = 8.dp).align(Alignment.CenterHorizontally)` chain in `g_2.n(..., 175f)`. Next to other uses of the same helper, `n` probably applies a fixed size. The name gives no hint of that, and it depends on the `g_2` import from the layout package. Elsewhere in the codebase the same helpers are being replaced by their readable equivalents: `t` by `wrapContentHeight`, `v` by `fillMaxWidth`, and `n` by `size` with a dp value.

I append `.size(175.dp)` to the end of the existing chain. The padding and alignment stay ahead of the size in the same order, so the placement should be unchanged. I swap the `g_2` import for `layout.size`. `ContentScale.Crop`, the painter and the null contentDescription stay as they are. A screenshot test should pin the image at 175dp square, centered, with the 8dp top padding.